Across the messaging code, the callback and flow-carrying fields are typed as the opaque `Callback4`, even though what they actually carry is a Kotlin state flow. This hides the real contract from readers and callers. They should be typed as what they are, consistently everywhere.

In the close friends feed lambda, when comments are enabled, I take the comments view model and read `sheet.commentsCallback` into a local declared as `Callback4`. The same opaque type appears across many holders and components: `ScopeAliasHolder`, `QueryComponent`, `LifeEventComponent`, `NullableValueComponent`, `SharedSingletonHolder` and others. `SharedSingletonHolder` fills its field from `FlowFactory.create(EmptyList2.EMPTY)`, which suggests these values really are state flows. Naming them `StateFlow` makes the contract readable.

I can't retype one field in isolation. Every holder, the `Handler3.handle` signature, the constructor of `NullableValueComponent`, and local reads such as the one here and in `AvatarPreviewRenderer` have to move together, or assignments stop compiling. So I change the declaration and the `kotlinx.coroutines.flow.StateFlow` import in each place. Comments that name `Callback4` should be updated too. I still need to check whether anything calls `Callback4`-specific methods on these values and whether any non-flow implementations get passed in. A compile of the whole package is the main check. A test should confirm that the comments path still reads `replyTarget` from the comments state and behaves as before.